The "continue" button on the language selection screen does not behave the same way in its two ad paths. On first launch it hands the interstitial a MultiTypeHolder callback, but when the screen was opened from splash it hands over an AdRequestFactory, so what happens after the ad probably differs. Both paths should continue identically. The listener should also use the same standard null checks and interstitial call style as the other click listeners.

The listener switches on kind. Case 0 checks languageSelection and calls finish(). The default case does the same check, then branches. If isFirstLaunch() is true and adHelper is non-null, it calls the static InterstitialAdManager.showInterstitial(manager, true, new MultiTypeHolder(languageSelection, 3), 1). Otherwise, if fromSplash is set, it makes the same static call with new AdRequestFactory(languageSelection, 3). Two things are off. The null check goes through U5.h_2.e, a helper whose name is unclear. The bigger problem is that the splash branch gets a different continuation object, even though it should probably land in the same place as the first-launch branch.

I'm switching the checks to Intrinsics.checkNotNullParameter with the same "this$0" label. I'm also calling showInterstitial(true, callback) on the manager instance instead of using the static form with a trailing 1. This matches how the onboarding and home screen listeners are being moved over. It needs InterstitialAdManager to expose that two-argument instance method, which I still need to confirm. Both branches will pass new MultiTypeHolder(languageSelection, 3). With that, the AdRequestFactory import can go. I'm leaving the null-adHelper behaviour as it is: the click simply returns. Case 0's finish() path stays as it is too. A test should check these things:
- a fromSplash click with a helper present calls showInterstitial with true and a kind-3 MultiTypeHolder, exactly as a first-launch click does
- a null helper triggers nothing
- kind 0 finishes the activity